In AutoScrollTabView, assigning tabTitleList or fillWidth always tears down and rebuilds every tab, even when the value did not change. Screens that reassign the same titles during refreshes waste work and may disturb the existing tabs. Reassigning an unchanged value should leave the tabs already built in place.

Right now both setters store the new value and call reloadView() unconditionally. So any caller that pushes the same title list again, probably on each data refresh, rebuilds all the tab labels for nothing. My fix is to compare before storing, and to call reloadView() only when something really differs. For tabTitleList, equal list contents are not quite enough. The tabs might never have been built for those titles, or they might be out of step with them. So I also require tabLabelList.size to match the new list's size before I treat the value as unchanged. fillWidth is a plain Boolean, so equality is enough there. I still assign field in every case.

One catch is that the list is a MutableList. If a caller mutates the same instance and then assigns it back, value == field is comparing the object with itself. The reload would then be skipped unless the label count changed, which seems acceptable but is worth knowing. I'll note the keep-tabs behaviour in the setter's doc comment.

Tests should pin down four cases. First, assigning identical titles twice keeps the same label views. Second, changing a title or the count rebuilds them. Third, toggling fillWidth rebuilds. Fourth, setting fillWidth to its current value does not rebuild.